The SQL time adapter does not compile against Gson. It imports TypeAdapter and TypeToken from packages that don't exist, and it calls unclear reader methods for null detection and error paths. It should use Gson's real types so nulls are read correctly and errors report the JSON path.

The adapter extends TypeAdapter<Time> but imports it from json.TypeAdapter and TypeToken from reflect.TypeToken. Those don't resolve alongside the com.google.gson imports around them. In read, it checks in.U() == 9 to spot a JSON null, which depends on a magic number and an opaquely named method; the comment "9 marks a JSON null token" is the only explanation. The ParseException handler builds its message with in.o(), which is probably meant to be the reader's path. My fix is to switch to com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, compare in.peek() against JsonToken.NULL instead of an integer, and use in.getPreviousPath() for the location. That needs an added import of JsonToken.

The SQL date adapter, the third adapter in this package, and NullSafeAdapter share the same broken imports or magic-number checks, so they change together. The stale "9" comments are worth a look too. Tests should check that a JSON null reads as null and moves the reader past it, that a valid time parses, and that a malformed string throws JsonSyntaxException with the ParseException as cause and the path in the message.